The style class resolves every fallback and theme color through the design utility's color lookup, but it imports that function under a different local name, `findColor`. Anyone reading or searching the class looks for a `findColor` helper that does not exist anywhere, and the alias hides which utility is actually being called. I want the class to refer to the color lookup by its real name everywhere, so the code reads plainly and matches the rest of the codebase. Nothing about which colors are returned, in light or dark mode, should change.

Right now the class imports `util.DesignUtil.getColor` under the alias `findColor`. Every color accessor calls it with `applicationContext` and a color resource id. Some accessors return that value directly, picking a dark or light resource based on `isDarkModeEnabled()`. Others pass it as the fallback to `attrs.getColor(...)` on the style attributes, or to `attrsArrayDark.getColor(...)`. The font helper, `findFont`, is imported under its own name, so the aliased color import is the one inconsistency in that import block.

The alias creates a naming problem, not a behavior problem. A reader who meets `findColor(applicationContext, R.color.ujet_primary)` will reasonably search for a `findColor` declaration and find nothing. The name also suggests a search or lookup with different semantics from a plain resource read. Using the real name makes the call site say exactly what it does. It also lets usage searches for `DesignUtil.getColor` turn up this class.

The fix is to drop the `as findColor` alias, import `getColor` directly, and rename every call site. I'm not adding a wrapper or a private helper to keep the old name. That would keep the indirection I'm trying to remove and add a function that only forwards its arguments. I'm also not qualifying each call as `DesignUtil.getColor(...)`. The file already uses bare imported functions like `findFont` and `modifyColor`, so a bare `getColor` fits the existing style.

The main risk is name resolution. Kotlin resolves an unqualified call to a member or inherited function before an explicitly imported top-level one. So I need to confirm that this class and its supertypes have no `getColor` taking a `Context` and an `Int`. The class defines `getColorPrimary`, `getColorWindowBackground`, and similar methods, but those names differ, and the calls already qualified as `attrs.getColor` and `attrsArrayDark.getColor` go to the attribute arrays and are unaffected. What still needs a look is whatever the class extends, if anything, along with any extension functions in scope. After the rename, every call also has to resolve to the imported function and not to some other overload. If anything shadowed the name, the compiler would either pick the wrong target silently or report an ambiguity, so I'll check the resolved target in the IDE and not assume it.

The rename has to be complete. Every former `findColor` use must switch over, including the ones inside branch expressions, the dark-mode primary lookup, the quick-reply stroke fallback, and the link text color branch that picks `colorId` first. Any call left as `findColor` would no longer compile once the alias import is gone, so the compiler will catch a missed one. Since the alias was local to this file, no other file should need to change. A project-wide search for `findColor` will confirm that nothing else depended on it.

This is purely a refactor, so tests should pin down that behavior is unchanged. That means checking that each color accessor still returns the same resource in light and dark mode. The accessors that read theme attributes should still return the attribute value when one is set, and fall back to the resource color when it isn't. A good example is `getColorPrimary` with and without `ujet_colorPrimary` configured.